The check for controls that are on screen but empty or sizeless lives only inside the push-flow screens test, so no other screen test can use it. The password login page and the video config page need the same check. On those pages the views the code looks up by id must also sit fully in the part of the window below the top bar, instead of being hidden under it or pushed off screen on a small phone. The check should be shared by the screen tests and handle both cases, and the push-flow test should keep working exactly as it does today.

Today the push-flow test has a private blankControls that walks a view tree. It reports any view that has click listeners, is shown, and either has zero width or height, or displays no text and no drawable anywhere among its visible descendants. The one exception is the touch_outside area, which only needs a size. The helper works only on that test's own trees. The login and video config pages need a different kind of check: a control can be sized and filled and still be hidden because the layout puts it behind or above the top bar.

I move the walk into LocalGateway as a public static blankControls. It takes a second argument, a Rect for the area below the bar. When that Rect is null the walk behaves exactly as before, so the push-flow test only switches to LocalGateway.blankControls(..., null) and drops its private copy, along with the ViewGroup and ImageView imports it no longer needs. When a Rect is given, every shown view whose id has the app package prefix (the id shifted right 24 bits equals 0x7f, meaning a view the code looks up) is also checked. Such a view is reported if it has no size or if its window bounds are not contained in the Rect. The "shows something" rule still applies only to views with listeners. Plain containers with an app id are probably not filled with text themselves, and I don't want them flagged.

To build the Rect I add belowTheBar(topbar). It takes the top bar's parent, reads its location in the window, and returns the span from that parent's bottom edge to the root view's width and height. I use the parent because the top bar on these pages probably sits inside a wrapper that takes the space. That is worth confirming on both pages. Views with no id fall back to toString for the name. Views with ids outside the app package, such as framework ones, are never treated as looked up.

The new test in EntranceScreensTest uses a small qualifier, w360dp-h760dp. It opens the login home through the entrance, walks the parent of ac_login_container, then the parent of button_save on the video config page, and expects an empty list. The push-flow test must still assert an empty list with null.